The Robolectric test classes each carry their own copies of shared helpers. MyTripsTest stores trips for a user and drives the date picker in its create-trip dialog by hand, and other test classes repeat similar code. Tests that need trips or dates should be able to reuse one shared version, so they stay consistent and shorter.

Right now MyTripsTest has a private addTrip that builds a TripRecord with an id of server.trips.size() + 1, the user's id, a city and start/end strings, and puts it into server.trips. Its pickDate finds the last fragment shown in the dialog's child fragment manager, casts R.id.datePicker to DatePicker, calls updateDate with the month shifted to zero-based, and clicks R.id.dialogFragmentDateSetUpButton. Other test classes, for example member profile tests that show a member's trips, probably need the same trip seeding. Copying it again would let the copies drift apart.

I am moving addTrip into AppTest as a protected method with the same behaviour. Date entry also moves there, as a helper that takes a view and a LocalDate. pickDate keeps its job of finding the last child fragment and hands that fragment's view to the shared setDate, so DatePicker is no longer imported here. Keeping the zero-based month conversion inside that one helper is the main detail to get right. The existing MyTripsTest cases should still pass with unchanged dates, so that trip creation and trip edits behave exactly as before.